The liveness state observer no longer builds against the current face camera fragment and its view models. It still uses the old names for the SDK logging settings, the liveness session state, error posting and the liveness mask. It also shows the preview straight from the fragment. Bring the observer in line with the current APIs so the face capture flow compiles again. Success, error and cancel must keep behaving as users expect: the mask shows and hides, the photo is processed, errors reach the user, and the camera restarts after a cancel.

The observer is a separate class that holds a reference to FaceCameraSessionFragment and reacts to LivenessUiState. Null states are ignored. With FULL SDK logging it logs the state. On success it shows the liveness mask and stops fotoapparat. It hides the mask after 400 ms, and after 1000 ms it asks the fragment to show a preview. It then resets the session state to LivenessStateData(false, null, false) so a later success can fire again. On error it shows the mask and posts a GallazaError through the main view model, but only while an activity is attached. On cancel it re-enables the take-picture button, hides the mask, restarts the camera and resets the state.

The problem is that every name it reaches for is stale. The main view model now exposes sdkSettings, not gallazaSettings, and error posting goes through setErrorSyncViewModel. The liveness view model holds its state in zoomSessionState, not livenessStateLiveData. The mask is toggled through setLivenessMaskVisible, not a writable property. The fragment members the observer touches are being made internal so it can reach them from outside the fragment: fotoapparat, takePictureButton, uiHandler, gallazaMainViewModel and livenessesViewModel.

For the delayed success step, I call processSavedFacePhoto on the view model instead of keeping a fragment-level showPreview. That moves the post-capture handling to the view model, which probably matches how the rest of the capture flow now works. I still need to check what processSavedFacePhoto does and that it covers what showPreview used to do. I keep the timing and ordering as they are: the mask is gone at 400 ms, before the 1000 ms step. I also keep the reset after success and after cancel, since without it a second success would not run the branch again. The null check and the activity guard on the error path stay too.

Elsewhere, BitmapCaptureListener moves to the app.faceframeprocessor CameraFrameProcessor import and to shouldRecordIdentification. Other callers of the renamed members still need a look.

A test should pin down these points:
- Logging happens only at FULL.
- Success stops the camera, shows and then hides the mask, calls processSavedFacePhoto after the delay, and resets zoomSessionState.
- Error shows the mask and posts the error only with an attached activity.
- Cancel enables the button, hides the mask, restarts the camera and resets the state.